Many app tests reach the "me" screen the same way: from the signed-in home screen they tap the self tab on the order list, then wait for the self fragment. Every test repeats these two steps, so a change to that navigation means editing each test. The tests should share one way of opening the "me" screen. Their behaviour should not change.

In this platform-binding test, the merchant signs in, clicks R.id.rl_self on the shown FirmOrderFragment, then clicks R.id.fl_platform on the shown FirmSelfFragment before checking ThirdAuthorizeFragment. Shop address, bind manager, feedback, partner, errand application and the self-screen test all open with the same sequence. ShieldTest does it in its own way, through CreateTestSupport.own, newest and waitFor on isShown. I'll move this into one static helper in AppTestSupport, openMe(home). It returns the FirmSelfFragment so callers can chain a click on whichever entry they need, here fl_platform. Returning the fragment rather than only navigating keeps each call to one line. It also lets FirmSelfTest use the helper directly, though it already has a private openMe(String) of its own, so it has to call AppTestSupport.openMe by its full name.

In this file the imports of FirmOrderFragment and FirmSelfFragment go away, and the static import of openMe comes in. Other files drop only what they no longer use. ShieldTest loses its own import now that it calls the helper. The helper has to wait until the self fragment is actually shown, the way shown does today, so that the click right after it does not race the fragment transaction. The existing assertions, starting with the "第三方授权" toolbar title, still check that the path works.